The image preview and share screen names its fields and locals in a way that hides their purpose. The preview view uses a snake_case name, unlike the rest of the class. The two banner views are called adView1 and mAdView1, which says nothing about which ad network each belongs to. The WhatsApp Business launch intent is called app1. Anyone reading the ad setup, teardown or share code has to trace types to tell these apart. Please rename them to clear, consistent camelCase names that say what each holds. Behaviour should not change at all.

Right now the activity holds a ScalingImageView field called preview_image. It is assigned from R.id.imgpreview in onCreate, and the image URI is set on it inside a try block that shows a toast and finishes when the path is bad. It also holds two banner fields. One is adView1, a Facebook AdView, which loadFacebookBanner creates and adds to banner_container. The other is mAdView1, a Google AdView, which loadAdMobBanner creates, adds to adContainerView, sizes and loads. Both are destroyed in onDestroy. In the WhatsApp share branch there are two local intents, app for com.whatsapp and app1 for com.whatsapp.w4b, and app1 is checked in the else-if.

The problem is legibility, not behaviour. Because the two ad fields differ only by a prefix and a shared "1" suffix, onDestroy reads as two copies of the same check, and you have to look at the declarations to learn which network each one is. The "m" prefix is a member-naming habit that none of the other fields use. preview_image breaks the camelCase that imagePath and shareUri follow. app1 hides that it is the Business variant.

I will rename them: previewImage, facebookAdView, admobAdView and businessApp. I am naming the ad views by provider rather than by where they sit, because the containers already say where they sit, and what matters in the teardown and the listener code is which SDK owns each one. I could have dropped the existing //facebook and //admob comments at the same time, but they still help and cost nothing, so I keep them. I am also not touching adContainer1 or the public visibility of these fields in this pass. Widening the change to field access or other names would mix a refactor with a pure rename.

The main risk is references I might miss. These are public fields, so other classes could read them. The ImageViewAdListener gets the activity passed in, and it could be touching mAdView1 or adView1 directly. I still need to check it and any other users in the project before renaming. The same goes for any reflection or view-binding code, though that is unlikely for plain fields. The local app1 is confined to the share method, so it is only a risk inside that method. I also need to keep the loadAd call on the Facebook view consistent: it refers to the view twice, once to build the load config and once to load, and both must use the new name.

No strings change, and the resource ids imgpreview, adContainerView and banner_container stay as they are, so layouts are unaffected. The order of operations stays the same. In particular, the AdMob listener is still attached after loadAd, as the existing comment notes, and both null-guarded destroys in onDestroy still run before super.onDestroy.

There is little new to test, since the rename should compile to identical behaviour. What is worth pinning down is the contract the rename must preserve. Launching the activity with a valid EditorState.imagePath shows the preview. A malformed path finishes the activity. Destroying the activity after either banner loads calls destroy on that view without a crash, including when only one provider was ever created. A build that compiles cleanly across the whole project is the real check that every outside reference to the old field names was updated.